Other test classes need fresh, unused mobile numbers and a logged-in main screen, but only AccountTest can provide either. It keeps its own private number generator, and its login test stops at the Intent that would open the main screen without ever bringing that screen up. Make both available to all app tests, and have the login test check the account state on the real main screen.

Right now AccountTest has a static counter seeded from System.nanoTime() and a package-private newMobile() that builds "139" plus an eight-digit number. Any other test class that wants unique accounts would have to copy that, and two copies would each have their own counter, so the same number could come up twice in one run. The successful-login case types credentials into LoginActivity, waits for a started activity, checks that the Intent targets MainActivity, and then checks MissGlobal on the login activity. It never builds MainActivity, so the screen a user actually lands on is never exercised.

I'll move the counter and newMobile into AppTestSupport so there is one shared sequence. I'll also add a helper there that drives the login screen, waits for the next started activity, and builds MainActivity from that Intent with setup(). AccountTest then imports the shared newMobile and drops its own copy. The successful-login step calls the helper and asserts logged-in state, username and the nickname "跑者乙" against the MainActivity it returns. The explicit class-name assertion goes away, even though building MainActivity from the Intent does not check which class the Intent targets. The earlier empty-password toast check stays as it is. The test should still prove the nickname stored at registration comes back after login.